Three background behaviours misbehave. The daily interstitial ad never appears: the alarm restarts the PubNub service on every tick, and each start records "now" as the time of the last interstitial, so a full day never passes. Downloaded books stored as zips with folders should unpack correctly, including when a folder has no entry of its own in the archive. Notification sounds should free their media player once they finish playing instead of holding it. All three should be pinned by tests so they stay fixed.

Right now, every time PubnubService starts, it sets PREFS_OPENED_INTERSTITIAL to false and writes PREFS_LAST_INTERSTITIAL as System.currentTimeMillis(). The service is not started just once. Each alarm tick starts it again, so the stored time of the last interstitial keeps moving forward. The check that decides whether a day has passed since the last ad therefore never succeeds, and the ad never shows. An alarm tick that finds the day gone by sets the flag INTENT_KEY_SHOW_ON_NEXT_TICK, which marks an ad as due for the following tick.

My fix keeps any stored value and falls back to the current time only when there is none. That is prefs.getLong with System.currentTimeMillis() as the default. I could drop the write altogether, but then a fresh install would have no starting point, and whatever reads the value would compare against zero and probably show an ad at once. Writing the value only on first start keeps the original intent of waiting a day after the app is first used. I leave the reset of PREFS_OPENED_INTERSTITIAL as it is. I add a comment explaining why the timestamp must survive restarts, so nobody puts the plain write back.

The test signs up a user and opens the living room. It backdates PREFS_LAST_INTERSTITIAL by two days, then fires alarms and services once. It then waits for the due flag to appear in the default shared preferences, fires a second time, and waits until the ShownAd shadow has recorded the ad unit string from R.string.ad_unit. Clearing ShownAd.shown at the start keeps an earlier test from satisfying the check. Splitting the test into two ticks pins the two-step flow: one tick notices the day has passed, and the next one shows the ad.

For books, Utilities.unzip(context, path) returns a boolean, and Utilities.getUnzippedPath gives the target folder. I still need to look at how unzip handles directory entries. It probably tries to write an entry such as "pages/" as a file, or opens an output stream for "more/page2.png" before the "more" folder exists. The fix is to create a directory for entries that end in a slash, and to create the parent folders before writing any file. The test builds a zip in the external files directory. The zip has an explicit "pages/" entry, a three-byte file inside that folder, and a one-byte file under "more/" with no directory entry for "more". The test then checks that unzip reports success and that both files come out at the right sizes.

For sounds, Utilities.playSound(context, R.raw.noti) starts a MediaPlayer, and I need to confirm whether it ever calls release. Probably it does not, which leaks a player per notification. Releasing from an on-completion listener frees the player as soon as the clip ends and does not cut the sound short. The test gives ShadowMediaPlayer a 300 ms clip and captures the created shadow through a create listener. It asserts the state is STARTED right after the call. Then it idles the main looper for a second and expects the state to be END, which is the state a released player is in.

Each test file gets the imports it needs. Those are SharedPreferences, PreferenceManager, the zip and file streams, Duration, the list types and ShadowMediaPlayer.